When exporting family AutoTT data, the code fetches the first composition change for a family and casts it explicitly to IDatiCambioComposizioneFamiglia, even though the family manager already returns that type. The cast is clutter and can trigger a redundant-cast warning. It should go, with behaviour unchanged.

Inside ExportFamiglieAutoTTThread, for each family I build an XSAutoTTFamigliaTreni with MOVABLE scheduling. I then take the first element from io.getGestoreFamiglie().getCambiComposizione(famigliaID) and cast it to IDatiCambioComposizioneFamiglia. The cast is probably there because getCambiComposizione once returned a raw or looser-typed list. The other files changing alongside this one likely tighten that signature to a list typed with IDatiCambioComposizioneFamiglia, which makes the cast redundant. I still need to confirm that the return type really is that list before I drop the cast, or this line stops compiling.

The simplest fix is to drop the cast and assign .get(0) straight to the final local. Retyping the variable or adding an intermediate list variable would be extra noise. Runtime behaviour does not change. The code still calls get(0) and still throws if the list is empty, so that existing assumption stays as it is. A compile check plus an existing export run over a family with composition changes is enough to confirm nothing shifts.